Code in app.core takes and passes zero-argument callbacks as a separate project interface, ZeroArgFunction, instead of Kotlin's standard zero-argument function type. Callers and Compose/Kotlin APIs that expect the standard type do not line up. All signatures that take or hold these callbacks should use the standard Kotlin type, so values pass straight through without adapting.

MessagePresenter3.setClickListener takes a ZeroArgFunction, makes the root view visible (0 is View.VISIBLE), and then invokes the callback. The same project-local type appears in ParamStore.resolveWith, ChainedOperator, which hands it to the ProvidableCompositionLocal super constructor, ContentNode, ProviderDelegate, MediaKeyHandler, ClickableButtonContent, SoftLazyValue and ViewFactory18. Any zero-argument lambda coming from Kotlin or Compose is a kotlin.jvm.functions.Function0, so a parallel interface means a mismatch at every boundary. I could write adapters, but that adds wrappers around a type that is only a copy. Using Function0 directly, with its import, is the cleaner choice.

MessageUpdater's declaration of setClickListener must change as well, or the @Override breaks, and so must anything else that implements or calls these methods. Nothing else changes: visibility is still set before invoke. A test should check that a Function0 passed to setClickListener runs once and only after the root view is visible.